The user-role checks in the WaveUser code test `userRule` against bare numbers: 8 for Administrator, 4 for Regular, 2 for Network Admin and 1 for Site Level Admin. The CLI default user gets a hard-coded 11, with a comment explaining what that means. The role bits are described elsewhere too, so these literals can quietly drift from that definition. Nothing tells a reader which bit is which without the comment. I want every role test and the CLI default to use the shared role-mask definitions, with behaviour left exactly as it is now.

Today `isAdministrator`, `isNetworkAdmin` and `isSiteLevelAdmin` each AND `userRule` with a literal (8, 2, 1) and compare the result to that same literal. `getTypeAsString` repeats the pattern for all four bits, including 4 for Regular. It appends "Administrator", "Regular", ",Network Admin" and ",Site Level Admin" in that order. The CLI user setup assigns `userRule = 11` with a comment saying it means Administrator, Network Admin and Site Level Admin. The logic works, but the meaning of each bit lives in the reader's head and in that one comment. If the bit layout is ever defined or changed in `WaveUserDescriptor`, this file would not follow.

I plan to reference masks on `WaveUserDescriptor`: `ADMINISTRATOR_MASK`, `REGULAR_USER_MASK`, `NETWORK_ADMIN_MASK` and `SITE_LEVEL_ADMIN_MASK`. No other file needs to change, so I expect the descriptor already defines them. I still need to confirm that their values are 8, 4, 2 and 1. If any differs, this becomes a behaviour change rather than a cleanup. I could add private constants in this class instead, but that just moves the duplication. Keeping one source of truth in the descriptor is the point.

For the CLI default I'll build the value by OR-ing the administrator, network-admin and site-level-admin masks, rather than writing a named 11. Written that way the expression documents itself, so the explanatory comment can go. With the expected mask values, the OR is 8 | 2 | 1, which is 11, the same value as now. I'll keep the `(x & MASK) == MASK` form so each check reads the same as before. Each mask is a single bit, so `!= 0` would be equivalent, but there is no reason to change that here. The string-building order and the leading commas in `getTypeAsString` stay untouched.

A test should pin down the current behaviour. The CLI default user should report true for `isAdministrator`, `isNetworkAdmin` and `isSiteLevelAdmin`, and its `userRule` should equal 11. `getTypeAsString` should return "Administrator,Network Admin,Site Level Admin" for that user and "Regular" for a rule of 4 alone. A rule of 0 should give the empty string and fail every predicate.